The quiz and review screens label the current question as "Question 3 of 5". That suits a fixed-length run, but in the Russian edition the exam can grow with extra questions, and users need to see which ticket and question they are on. The titles should show a plain position, with the ticket and question identified separately, and the tickets tests should pin these labels down.

Today the tickets test expects the title "Question 3 of 5" when a run starts from a row with questions 2 to 6. With isExtendedFlavor now returning isRU(), the extended layout is the one to expect, and an "of N" total stops being meaningful once the exam can add questions mid-run. So the title drops the total and gives only the position, "Question 3". A tvTicketNum view reads "Ticket 1" so the source ticket stays visible. In the mistakes review the title becomes "Mistake 3", and tvQuestionNum gives the compact origin "T1 Q9", matching question index 8.

I am only adjusting assertions in this file. The exam's own growth behaviour is covered in the rules tests. The tests should pin the exact strings: the one-based position in the title, the one-based ticket number, and the short T/Q form in review. I also need to check that the review activity actually has tvQuestionNum and that the mistake count counts only the wrong answers.